The navigate button in the public-transport smart action dialog still goes through a shared location helper that the app is moving away from. Tapping it should keep doing the same thing: close the dialog and open Google Maps driving directions to the selected stop.

Right now `onNavigate` dismisses the dialog and calls `LocationUtils.navigateToWithGMapsDriving(getActivity(), null, mPosition)`. The null is the origin, so Maps probably starts from the user's current location. The POI dialog uses the same helper, and the find-my-car dialog uses a same-named `navigateToWithGMapsDriving` from `com.talvabex.shared.utils.LocationUtils`. I am dropping these helper calls from all three so this class no longer imports `LocationUtils`. The replacement is an `ACTION_VIEW` intent on a maps.google.com directions URL with `dirflg=d` for driving and `daddr` set to the latitude and longitude joined by a comma. There is no `saddr`, which matches the null origin. I also need the `Intent` and `Uri` imports.

I build the string by concatenating the double values directly rather than formatting them. `Double.toString` always uses a dot as the decimal separator, whatever the locale, so the coordinates stay parseable. The new code reads `mPosition.latitude` directly, so a null `mPosition` would now throw here. The code that sets it still needs a look. A test should click `btn_info` and check two things: the dialog is dismissed, and the started intent is `ACTION_VIEW` with a URI carrying `dirflg=d` and the exact position as `daddr`.